The store detail job tests only cover opening a store and the "店铺信息不存在" toast. Several store flows have no check at all. A multi-page store should show the tabs 首页, 商品, 相册, 套餐, and its "more" link should land on the products tab. The package menu page of such a store needs to list its packages. The hotel route (job #40) and the dress store deep link (job #41) should each end on the right store page. Without tests, regressions in tab setup, route arguments or the industry middle page go unnoticed.

The existing test class drives the mall module through Robolectric. It uses helpers such as `openStore`, `texts`, `settle`, `open` and `nextStarted`, which probably live here or in `JobTestBase` and need a quick look. Today it asserts only the basic store page and the missing-store toast. I want to cover the multi-page layout and the two alternate entry routes, all with fixture data already served for store ids 204, 202 and 201.

For store 204, I collect the text under `R.id.tab` and compare it to "[首页, 商品, 相册, 套餐]", so both the labels and their order are pinned. Then I click `R.id.tv_more`, settle, and require the `vp_pager` ViewPager's current item to be 1. To check the page content, I walk the activity's support fragments and read only the `StoreProductListFragment` views. The goods must contain "三亚旅拍" and must not contain "经典韩式婚纱照套餐". That second check proves the products list is its own page and is not pulling in package items. A separate pass over `StoreMenuListFragment` must find "三亚旅拍套餐".

The menu page is the weak point. `StoreMenuListFragment` gets its store and industry ids through ARouter's autowiring, and ARouter finds the injector by the class-name convention `…$$ARouter$$Autowired`. In this build that injector probably isn't available for the Kotlin fragment. Without it, `mStoreId` and `mIndustryId` stay unset and the menu list comes up empty. I could set the fields directly in the fragment, but that bypasses the route arguments the app really passes. So I'd rather supply an `ISyringe` in the fragment's package that reads `store_id` and `cate_id` from `arguments`, matching what the routes send. It uses `arguments!!`, so a fragment created without arguments will fail fast, which is acceptable since every route supplies them.

The hotel route `/hbh_mall/store/HotelDetailActivity` and the dress link `ciw://mall/dress/merchant/detail` don't open the store directly. They go through a middle page that picks the store screen by industry. I'll factor that into a small `throughMiddlePage` helper: settle, open the first started activity, then open the one the middle page starts. Both tests then assert the `tv_title` text, "良辰婚宴酒店" for 202 and "光影婚纱摄影" for 201. That covers both the id passing and the industry dispatch.

Edge cases worth watching: fragments that haven't been created yet return null from `getView`, so `settle` after the click matters. The middle page must start exactly one activity for `nextStarted` to chain. New imports for `Fragment`, `FragmentActivity`, `ViewPager`, `JumpHelp` and the two fragments come with this.